The info flow screen goes stale when its data is reloaded without the fragment being destroyed, for example after switching community or after the view is recreated. The information-type tabs get duplicated. A user who was an admin in one community keeps admin behaviour in a community they don't manage. The scope dialog keeps showing the project list from its first open. The tag row can stay attached to an old adapter. Each reload should reflect the current state: one set of type tabs, admin status worked out fresh, an up-to-date scope dialog, and a working tag list.

The fragment keeps several pieces of state in fields that outlive a single load. The setup code calls requestTopicQueryOrAdmin and then appends the fixed entries (0L "all", 1001L, 1010L and the rest) to informationTypes. If that setup runs again on the same instance, the entries pile up. Tab positions index directly into this list, so duplicates shift meaning and add extra tabs.

The admin response handler has the same kind of problem. It replaces mProjectDTOs, then loops over the projects and sets isAdmin to true when the current community id matches. It never resets isAdmin on the non-empty path. The existing comment even says so: the flag only goes back to false when the list comes back empty. So after a community change, a stale true survives. The scope dialog is also built once from mProjectDTOs, and the comment notes it reflects the first open. Its items go stale whenever the list is reloaded.

The fixes stay small and local. First, clear informationTypes before repopulating it, which keeps the fixed ordering that positions depend on. Second, set isAdmin to false immediately before the matching loop, so every response recomputes it. Third, null out mSocpeDialog whenever a fresh project list arrives, so the next open rebuilds it. The existing lazy construction probably rebuilds it when the field is null, but I still need to confirm that in the open-dialog path. I'd rather invalidate the dialog than mutate its items in place, because rebuilding also resets the selection to index 0, which matches the admin default of the first project. Fourth, the tag adapter is only created when mInformationAdapter is null. If mRvTag is a new view after recreation, the old adapter field is non-null but not attached to it. I'll recreate the adapter when mRvTag.getAdapter() differs from the cached one, rather than always recreating it. I'll also update the two comments that describe the old once-only behaviour.

Edge cases: an empty or null project list still leaves isAdmin false as before. Note that mSocpeDialog is cleared only when the response body is non-null, so a failed response keeps the old dialog alongside the old list, which is consistent. Tests should check these things:
- Running setup twice yields exactly one set of type entries.
- An admin response that does not contain the current community flips a previously true isAdmin to false.
- Reopening the scope dialog after a new project list shows the new names with the first one selected.
- A recreated RecyclerView gets an adapter with click handling.